The accessor that every screen uses to get the logged-in user's id, and to decide whether anyone is logged in, has an unclear numbered name (`getUserId_2`). Readers can't tell what it holds or how it differs from other user-id values, such as the phone number used as `userId`. It should get a name that says it returns the logged-in user's id. Login checks across the app must behave exactly as before.

All but two callers treat this accessor's value as the login signal. `ActivityCouponDetail` sets `isLogin` from `> 0`, gates favouriting on `<= 0`, and checks `> 0` before refreshing the SN code. Other screens use `> 0` to show, hide or finish pages, and `ActivityUserCenterCouponList` uses `< 1`. Two callers also pass the id itself to `NetManager.doGetUserInfo` and `NetManager.setUserInfo`. The name `getUserId_2` says none of this. It also sits awkwardly next to `getUserPhoneNum`, which the coupon detail screen stores in a field called `userId`.

I considered adding a boolean "is logged in" helper, since nearly every caller only compares the id against zero. But some callers need the raw id, so I rename the one accessor to `getLoginUserId` and keep all the comparisons as they are. The definition in `ApplicationTalvoRa` has to be renamed too, and every caller in the project must be updated or the build fails. A compile plus a quick check is enough to pin this down: with id 0, favouriting still prompts for login, and with a positive id, the user-centre actions still open.